The view-binding classes and custom views look up their child views through R.ViewIds, for example R.ViewIds.iv_gift and R.ViewIds.tv_gift_name. The project's view ids are meant to be read from R.id, as Android does for every layout id. These lookups should use the standard R.id path so the code builds and finds the right ids wherever layout views are bound.

RegiftItemBinding's bind method runs inside a labelled missingId block. It reads each id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out at the first missing view, so id holds that view's id. The lookup order runs from iv_gift first to tv_gift_name last. Other bindings follow the same pattern, including FragmentLiveCrownOpenBinding and FragmentRedPacketBinding, and so does the findViewById calls in WishGiftCardBaseView's init. Android generates view ids under R.id. So the problem is the R.ViewIds references, and the fix is to point every one of them at R.id under the same field name.

I want to change only the qualifier. The lookup order, the break-out logic and the declared view types all stay the same. Order decides which missing id gets reported, and the declared type decides whether a mismatch throws ClassCastException, so touching either would change behaviour. I could add an alias class named ViewIds, but that would keep a path Android doesn't use. Renaming at each call site is cleaner. Other files outside these probably reference R.ViewIds too and still need a search so none are missed. A check should confirm that each binding compiles against R.id and that the reported missing id is still the first absent view in lookup order.